The import progress bar on the start page has its maximum set with a bare 500 written inline. Other code that computes progress steps has to match that number, so it can silently drift. The maximum should be defined once, in the shared constants, and used from there.

Right now StartPageSliderFragment resets dbImportProgressBar to 0, calls setMax(500) and hides it. The comment says that with max 500, each percent of progress is five steps on the bar. That link only holds if whatever code converts import progress into bar steps also assumes 500, and a literal here gives no hint of that dependency. I want the value in the Constants class in com.rensalia.pflegepro.util, so I'm adding DB_IMPORT_PROGRESSBAR_STEPS there with the same value. Then the fragment imports Constants and calls setMax with it. Behaviour stays identical.

I'm keeping the value at 500, not switching to a max of 100, so the bar stays as fine-grained as it is and the comment stays true. The code that computes progress values should probably use the same constant, so I still need to look for other uses of 500. A test only needs to check that the bar's max equals the constant after setup.